The foundry screen's tank fill bar divides by a hard-coded 12 for tank capacity. That number is a separate copy of the foundry's real capacity. If the capacity changes, the bar will silently show the wrong fraction. The bar's width should always follow the foundry's actual tank capacity.

Right now FoundryUI scales the tank fill bar as (cw - 48) * record.moltenUnits / 12f. The comment above it also speaks of "units out of 12". So the bar assumes a 12-unit tank, but that number lives only in the UI. The foundry logic keeps its own idea of capacity, probably in FoundryMath or FoundryManager. I'll confirm where it lives. If the two ever drift apart, the bar under- or over-fills, and the display stays wrong with no error to show it.

I'll import FoundryMath and divide by its shared capacity constant, so the UI and the rules read one value. The constant has to be defined there if it isn't already, and the foundry logic should use it too. That is the same kind of cleanup HotbarUI gets for its wear-bar inset and height. The comment's worked example still holds while the capacity is 12. A test should check that a full tank gives a fill width of cw - 48 and that half gives half of that, whatever the capacity is.